The static setters in NotificationUtilsInjector have names that do not match the fields they assign. For example, setEventReporter writes settingsRepo, setJobHelper writes followRepo, and setVideoHelper writes fileRepo. Several parameters are also misnamed, such as trackLoader and accountPresenter. Anyone reading the factory that wires NotificationUtils cannot tell which dependency lands in which field without opening every setter, which makes wiring mistakes easy to miss. Each setter should be named after the field it fills, with a matching parameter name where the current one is misleading. Behavior and call order must stay the same, and every caller must keep compiling.

Today NotificationUtilsInjector is a set of static methods, each taking a NotificationUtils and one dependency and assigning it to a single field. The assignments themselves look consistent with the types. CommentsCountUseCase goes to settingsRepo, GetChatReactionUseCase to referralRepo, ItemRequest to brokerRepo, and so on. The method names are the problem. setEventReporter, setSessionHolder, setNetworkHelper, setMediaHelper, setPushHelper, setFileHelper, setEventHelper, setTaskHelper, setImageHelper, setHttpHelper, setRequestHelper, setJobHelper and setVideoHelper say nothing about settingsRepo, referralRepo, brokerRepo, tradeRepo, moderationRepo, alertsRepo, ratingsRepo, digestRepo, chatRepo, commentRepo, mediaRepo, followRepo and fileRepo. A few parameters carry unrelated names as well, such as trackLoader, accountPresenter, accountQueries, profileQuery, statusApi and meterRepository.

The cause is simply names that drifted from what the code does. The fix I want is to rename each of those setters after its target field, giving setSettingsRepo, setReferralRepo, setBrokerRepo, setTradeRepo, setModerationRepo, setAlertsRepo, setRatingsRepo, setDigestRepo, setChatRepo, setCommentRepo, setMediaRepo, setFollowRepo and setFileRepo. Where the parameter name is misleading, I'll rename it to the field name too. Parameters that already match their type, like itemRequest, sessionRepo or deviceRepo, I'll leave alone. They describe what is passed in, and the method name now carries the meaning.

Another option the code suggests is renaming the fields to fit the setters, or renaming the dependency types. That is worse. The fields are what NotificationUtils actually uses internally, so changing them ripples into that class's logic. The type names are outside this injector's concern. Renaming only the injector keeps the change mechanical and local. I'm also leaving setSettingsHelper, setKeyHelper, setLocaleHelper, setAnalytics, setToaster and the other setters alone in this pass. Some of them, like setSettingsHelper, may have the same mismatch, and that can be looked at separately without widening this change.

The one thing that must not change is which value reaches which field. Since I'm only renaming, each method body keeps assigning the same field from its parameter. When I rename a parameter, I need to update the assignment to use the new name so I don't end up assigning an unrelated variable or the field to itself. Every setter takes the same NotificationUtils first argument but has its own name, so overload ambiguity isn't a concern. The new names are all distinct and don't collide with existing setters such as setNotificationsUseCase or setSettingsHelper.

Callers have to follow. NotificationUtilsFactory calls every renamed setter with the component providers F through W. Each call there needs updating to the new name, keeping the same provider and the same order, so that componentR still feeds settingsRepo and componentU still feeds digestRepo. Other places probably call these setters too, such as tests, other factories, or a members-injector. I'll search for the old names across the project, and the compiler will catch any I miss since the old methods will no longer exist.

For testing, the useful check is a wiring test. Build NotificationUtils through the factory with a distinct mock for each provider, then assert that each field holds exactly the mock from its intended provider: settingsRepo from the R provider, brokerRepo from O, fileRepo from W, and so on. That pins the mapping down, so any future rename that swaps a target gets caught.